The main screen's vertical categories tab has two gaps. First, our test only checks that tapping categories walks down the tree until the search results open. Nothing checks that the chosen-category row above the list takes the user back up a level. Second, when the leaf category has no announcements, the search results screen should show the "nothing found" message, but it does not reliably appear, so users may see a blank list. I want the results screen to show that message, and I want the categories test to cover going down, going back up, and the empty results.

Today the categories test selects the announcements tab and finds the RecyclerView inside SearchVerticalCategoryFragment. It then taps the first row up to four times, stopping when Screens.awaitStartedActivity reports a started activity. It keeps only the component class name and compares it with SearchResultsActivity. So it never checks the way back up, and it never opens the results. A results screen that shows an empty list with no explanation still passes. On the results side, the search path in SearchResultsViewModel calls setAnnouncementList(false, resultList) on the main dispatcher. The extension updateAnnouncementListEmptyState is what decides the empty text from the count of AnnouncementItem entries, and it is private. Probably that is why the empty text is not refreshed on this path. I will make the extension internal and call it there instead. I still need to confirm that nothing else relied on the old call on that path.

For the way up, I first tap row 0 once and check that the chosenCategory view becomes VISIBLE. I do not call performClick on that row. Instead I measure and lay out the whole tab with exact 1080 by 1920 specs. Then I compute the row's rect in the tab's coordinates with offsetDescendantRectToMyCoords and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the tab. That also checks that the row actually receives touches where it sits above the list, which performClick would skip. After settling, the row should be GONE again.

The descending loop then starts from the top level. It needs the whole Intent rather than just the class name, because the test then starts SearchResultsActivity with that intent through Screens.start. The class-name assertion still holds, now read from opened?.component?.className. One edge case matters: the loop can finish without a started activity. The assertion on the class name comes first, so opened!! is only reached once an intent exists.

The test should pin down three things. The chosen-category row appears after a step down and disappears after a tap on it. A leaf opens SearchResultsActivity. Because no announcement is in that category on the stub server, the screen's texts then include R.string.empty_list_search. That last check is what catches the missing empty state.